The media pager adapter extends the support library's pager adapter under a short, unclear name, `p`, and does not read as the `FragmentPagerAdapter` it is. The other pager adapters in the app are moving to the real support-library names. This one should follow them so the code reads and compiles consistently.

MediaPagerAdapter builds one page per ResourceModel. A resourceType of 3 gets a video page and every other type gets an image page. Today it imports android.support.v4.app.p and extends that. MainActivity's MainPagerAdapter and NewCheckListActivity's CheckListPagerAdapter use the same unclear base. Those classes are switching to FragmentPagerAdapter, with its getCount and getItem methods. MediaBrowserActivity is switching to getSupportFragmentManager() when building this adapter, addOnPageChangeListener on the pager, and notifyDataSetChanged on this adapter. If MediaPagerAdapter keeps extending `p`, its callers would be relying on methods of a base type that no longer matches the rest of the code.

I'll change the import and the superclass to FragmentPagerAdapter. Any overrides in this file probably still use the short names, like a() for the count and b(int) for the item. Those need a look and likely need renaming to getCount and getItem, or @Override will fail. A check should confirm that page count equals models.size(). It should also confirm a type-3 model yields a MediaVideoFragment and other types yield a MediaImageFragment.